Multipart uploads send one line break too many before the closing boundary. A server that parses the body exactly takes those two extra bytes as part of the last part's content, so an uploaded file or final field arrives with a trailing CRLF it never had. The last part's bytes should end where its single line break and the closing boundary begin. The echo test should pin this down, since today it only checks that fragments appear somewhere.

The end of a multipart body is written by writeMultipartEnd in HttpClient. It writes "\r\n", then "--" plus the boundary plus "--", then "\r\n". The code that writes each part probably already ends it with its own CRLF. If so, the leading "\r\n" in the end writer doubles it, and the closing delimiter follows a blank line, not the content. Per the multipart format, the CRLF just before a delimiter belongs to the delimiter. Any extra one is content, so the file arrives as "file-bytes\r\n". I drop the leading CRLF from writeMultipartEnd and leave the part writer alone. Each part keeps ending with its line break and the closing marker follows directly. I still need to check that nothing else relies on the end writer supplying that break, for instance a body with no parts at all.

In HttpTest the echo handler keeps the request bytes only in a local, and the multipart assertions use contains, which cannot see stray bytes at a boundary. I make the decoded request body a volatile field next to contentType and reuse it for the POST echo. Then I assert that the body ends with the header blank line, "file-bytes", one CRLF, and "--boundary--\r\n". The boundary is taken from contentType after the 30-character "multipart/form-data; boundary=" prefix. That ties the check to the actual boundary and fails if the extra CRLF comes back.